Deleting a nested entry from the CLI does not work today. A delete stops at the first table entry it reaches, so "delete ospf area 0.0.0.1 range 10.1.0.0" removes the whole area and not just that range. A delete should go on into a table that sits below the entry when the command still has words for it. It should still stop at an entry that has no table under it, such as a route or a BGP policy term.

Right now match() ends a delete as soon as it reaches a "*" node, because it checks only that words[0] is "delete". It makes no check on whether anything useful lies below. That was fine for flat tables like routes, where the extra words (a gateway, say) are not part of the key. It is wrong for OSPF areas, whose entries hold a ranges table. The words after the area id there name a range, and the match should follow them. I want the early stop to apply only when the entry has no table right under it. Such a table is either a "*" child or a child keyword (like "ranges") that holds a "*". I'll add a small hasTable() helper that walks m_children for that. I won't try to count the remaining words, because a route delete may carry trailing words that should still be ignored.

The edge case is a delete at an entry that has a table but no words left. It still reaches i == words.length and records the entry path, as before. If words are left that match nothing below, that branch records nothing. The delete of the entry itself then probably no longer counts, which needs a look. I'll update the doc comment and pin four cases in tests: route delete with a gateway, a plain area delete, the nested range delete, and a bgp policy term.